Some variants of the focus/task lambda dispatcher in FocusTaskLambda misbehave. The constructor does not bind the receiver and flags as a function reference expects. Several variants also assume the receiver is a type it probably is not: the back-press variants 4 and 5, the compose-view variants 11 and default, and the content-capture variant 10. These can fail with cast errors or call the wrong thing at runtime. The content-capture path also relies on helpers whose intent is hard to read. Each variant should run against the receiver it is actually given, and behave the same on every API level as it does today.

Today the constructor forwards its arguments to the FunctionReferenceImpl super constructor as (i, i2, cls, obj, str, str2). That puts the int flags where the bound receiver probably belongs and the receiver object in a later slot. I expect `this.receiver` therefore does not reliably hold `obj`, which every variant depends on. I want the order to be arity, receiver, owner class, name, signature, flags, so I pass (i, obj, cls, str, str2, i2) and keep storing i3 as `variant`.

Several variants cast the receiver to types it probably isn't. Variants 4 and 5 cast to `b.w_2` and call `e()` on it. The object bound here is most likely the `androidx.activity.OnBackPressedDispatcher`, so I will treat it as that and call the static `b.w_2.e` with it. The default branch has the same problem: it calls `w()` on a `y0.s_2` cast. I switch it to calling the static `y0.s_2.w` with the receiver as a `View`. Variant 11 only uses `isFocused`, `hasFocus` and `clearFocus`, so casting to plain `View` is enough and avoids depending on a narrower type. I still need to check the call sites that construct these variants to confirm which object each one binds. I also need to confirm that the static signatures of `b.w_2.e` and `y0.s_2.w` match. Other callers that relied on the old instance-method shape will have to be adjusted together.

For variant 10 I keep the API gates exactly as they are. On API 30 and up it marks the view important for content capture with value 1. On API 29 and up it reads the view's content capture session and wraps it together with the view when the session is non-null. Otherwise it returns null. The difference is that I use the framework `view.getContentCaptureSession()` directly, `ViewCompatShims.setImportantForContentCapture`, and `ContentCaptureSessionCompat.toContentCaptureSessionCompat` in place of the unclear `B0` helpers. The local variable then takes the `ContentCaptureSessionCompat` type. This is clearer than keeping the opaque wrappers and pointing comments at them, and the comment about API 30 can name the real call.

Edge cases include devices below 29, where the result must stay null. Another is API 29 exactly, where a session may be returned without the importance flag being set. A view with no session must also return null. For variant 11 the focus is cleared only when the view or a descendant holds it, and that condition stays as is. The other variants (0–3, 6–9) are untouched apart from now seeing the correct receiver.

A test should build the lambda with a known receiver for each affected variant and check that `invoke` does not throw. For 4 and 5 the receiver is a dispatcher, and for 11 and default it is a View. For variant 10 it should check the null result below 29 and when no session exists, and on 30+ that importantForContentCapture is set to 1. For variant 11 it should check that clearFocus happens only when the view is focused or has focus. It should also check that the bound receiver equals the object passed to the constructor.